The message sender still talks to the socket through the old `net.socket.client.SocketConnection` type and its `sendText` call. The rest of the app now keeps its connection as `com.base.baselib.socket.SocketClient`, a plain `WebSocketClient`. This file needs to work with that client so both the resend path and the normal send path compile and keep behaving as before. That means the same queueing on failure, the same friend updates after a successful send, and the same save.

Right now `SocketMsgSender` reads `BaseApp.sClient` as a `SocketConnection` and calls `sendText(json)` in two places. The first is the resend routine. It bails out for message type 3 with an empty file URL, and it leaves the id queued when there is no connection or the send throws. The second is the main send path. It sets the server time before serializing, and it updates the friend only after the call returns without throwing (bizType 0, fromType 1, type not 33 or 999). Then it saves. If the call throws, it marks the message failed and queues it for resend. The other side has moved to `SocketClient`, which extends the java_websocket `WebSocketClient`. `ConversationUtils` already declares its socket as `SocketClient`, so `BaseApp.sClient` is probably typed that way too, and this file no longer compiles.

The fix is to import `com.base.baselib.socket.SocketClient`, retype the local variable, and call `send(String)`, the text-send method of the `WebSocketClient` base class. I'm not adding a `sendText` wrapper on `SocketClient`, because a second name for the same call isn't worth it. One edge case still needs a look. The library's `send` throws `WebsocketNotConnectedException`, a runtime exception, when the socket isn't open. Both `catch (Exception e)` blocks catch it, so the failure handling should stay intact. The comments that mention `sendText` get renamed to match. A test should pin down two things: a throwing `send` leaves the id queued and marks the message failed, and a successful send runs the friend update before the save.